Every Robolectric UI test class in the app's test suite sets up Picasso's content provider on its own before each test, and the playback host does it again. This duplication is easy to forget in new tests. Picasso should receive its context once for every test, the way a device starts manifest providers with the app.

Today ListOfEpisodesTest carries a @Before picasso() that calls Robolectric.setupContentProvider(PicassoProvider::class.java). PodcastPageTest, EpisodePageTest and SearchTest have the same setup, and PlaybackHost.install() does it as well. Some calls pass the "com.ixmevo.com.squareup.picasso" authority and some do not. The setup is needed because Robolectric creates a manifest's providers only on demand, so Picasso never gets its context unless a test asks for it. Any new test that forgets the call probably fails when an image loads. The test HostApplication already prepares the environment in onCreate, so I am moving the call there, after super.onCreate(), with the explicit authority. That runs for every test, like a device would.

In this file this means deleting the @Before method and the PicassoProvider import, and doing the same in the other test classes and PlaybackHost. The Before import may become unused here, which is worth a look. A test should show that these screens still render images without any per-class setup.